The video recorder has several problems that surface after a recording. If a mask reports a background-audio duration of zero or less, the post-recording step loops forever and never returns. When the muxer finishes with anything other than success, the code still goes on to build audio intervals and mix audio instead of telling the caller the recording failed. Per-recording audio interval state can also carry over from an earlier recording into the next one. Recording should always end, report failure properly, and start clean.

In the muxer's onCompleted callback, the code turns each entry of maskIntervals into background-audio intervals. It never looks at the result string, so a failed mux still feeds intervals and files to mvAudioMixerApp. The existing comment already admits the hazard in the tiling loop. bgmDurationUs comes from getBackgroundAudioDuration(context) times 1000, and if that is 0 or less, playFrom never moves past getEndTimeUs(), so the loop spins forever. Separately, when recording starts, maskIntervals is cleared under its lock, but audioFileIntervalsForAction is left as it was, so it probably still holds intervals from the last session.

First, I bail out at the top of onCompleted unless the result equals "SUCCESS". I use "SUCCESS".equals(result) so a null result counts as a failure rather than throwing, and I forward RECORD_FAILED to callBack if one is set. Second, I add bgmDurationUs > 0 to the while condition. I prefer that to throwing or clamping the duration, because a mask with an unusable track should simply add no intervals while the other masks are still processed. I'll update the comment to say so. Third, I give audioFileIntervalsForAction a fresh list inside the same synchronized block that resets maskIntervals. Assigning a new list, rather than clearing it, means anyone still holding the old list from a finished recording doesn't see it emptied. I still need to check where that field is read.

Tests should cover four things. A non-SUCCESS result, including null, gets RECORD_FAILED and no mixing. A mask reporting duration 0 or a negative value ends the callback and contributes no intervals. The 0 to 2,500,000 µs example with a 1,000,000 µs track still gives three pieces, the last clipped. Two recordings in a row don't share interval state.